Rotating the phone while the rename-device dialog is open in Settings breaks it. The recreated dialog loses its title, layout and prefilled name, and confirming a new name does nothing. Renaming should survive a rotation with the current name kept and the rename applied.

Today `EditDeviceDialogFragment` gets its title, layout, default value and listener only from the factory methods, and `SettingsActivity` builds the listener as an anonymous object inline in `showEditNameDialogFragment` and `showShareDeviceDialogFragment`. After a rotation the framework recreates the fragment with its no-arg constructor, so those fields are empty and nothing receives `onValueChange`. I'll have the fragment save and restore title, layout and defaultValue in its state bundle. A listener can't go into a bundle, so the activity reattaches it in `onCreate`. It finds the fragment by its class simple name tag, which is the tag both show methods use. That means the two listeners become fields, and the layout tells me whether to give back the rename or the share listener.

The test should open settings, tap rename, rotate with a new `Driver.recreate` helper, and check two things. First, the field still holds "Kitchen hood". Second, after confirming "Hob hood", the renamed-successfully message appears and the rotated activity shows the new name.